The size helpers in AbstractDataStorageProvider carry needless temporaries: a byte array kept only to read its length, and an entry-set variable that exists only to feed a loop. That forces an extra java.util.Set import. Please tidy them up without changing any computed size.

Today getSize for a string encodes it with CHARSET into a local byte array b and then returns b.length. The map variant assigns map.entrySet() to a local Set named s and iterates over it, summing getSize of each key and value. Neither local is used again, so each is just noise. The Set local is also the only reason java.util.Set is imported. I will return the encoded length directly and loop over map.entrySet() inline. Then I can drop the Set import, while Map is still needed for Map.Entry.

Behaviour has to stay the same. Counts remain UTF-8 byte lengths, the UnsupportedEncodingException path still falls back to the maximal size, and map entries are still summed with no separators. Existing tests should hold without edits. If there are none, it is worth pinning down that "é" gives 2, "ab" gives 2 and {"a":"bc"} gives 3, as the comments state.